When a NINJA login opens a vehicle's card, the action menu offers SOS and Warranty but no way to look at where that vehicle has been. NINJA users need a History entry in that menu, so they can pick a date and time and see the vehicle's position on the map. The entry should sit after SOS and Warranty and before Device Command.

In getMyMenuOfOptions the menu is built from the stored roles, each gated by its preference flag except "ShowUploadDocument", which needs only the role. After that, Share is added, then a block that runs only when AxesTrackApplication.getLoginType(...) is NINJA, adding SOS and Warranty, and then Device Command when the "deviceCommand" preference is true. That same NINJA block appears in two places in the method, probably two branches for different role setups. So I add a third entry, "History" with the R.drawable.history icon, inside both blocks, right after Warranty. Placing it in only one branch would make History show for some NINJA logins and not for others. I also update the Javadoc so it names History among the NINJA-only entries.

I tie History to the login type, not to a role in rolesData, because SOS and Warranty already work that way for NINJA. The item's click handling and the history screen itself are outside this method and still need a look, since the label "History" must match whatever dispatches the click. A test should open a NINJA vehicle's card and tap History. The card may need a tall screen so the whole menu is visible. The test then picks the vehicle's last report date and time and checks that a marker shows where the vehicle was.